The generated message class for group creation requests, CreateGroupRequest, does not build against the protobuf lite runtime this project ships with, and neither do several sibling message classes. Its repeated member-id handling, its UTF-8 string setters, its permissions merge and its static parse entry points all rely on runtime members that no longer line up. The parse methods also call runtime parsers that throw checked exceptions but do not declare them. The class should compile cleanly and behave exactly as before: same accessors, same merge semantics, same parsing. Callers should see the checked parse failures the runtime actually raises.

Right now the repeated field initialMemberIds_ is typed as Internal.LongList, yet getInitialMemberIds, setInitialMemberIds and addInitialMemberIds each cast it to LongArrayList before calling getLong, setLong or addLong. ensureInitialMemberIdsIsMutable goes further and casts the list to AbstractProtobufList to read a field named a, whose meaning is unclear from here. The sibling classes read a field called isMutable at the same spot, so even the generated code does not agree on what that flag is called. The three byte setters for title, description and avatarId decode with Internal.a as the charset. mergePermissions holds its builder as GeneratedMessageLite.Builder and then calls c() on it. None of these matches the runtime the project compiles against, so the class fails to build.

The robust fix is to stop reaching into concrete list classes. Internal.LongList already exposes getLong, setLong and addLong, so the casts add nothing except a dependency on LongArrayList. For the mutability check I will ask the list itself through isModifiable(), which the protobuf list interfaces declare. Keeping the cast and only renaming the field would repeat the mistake that broke the build, because a field on an abstract base class is an implementation detail. The sibling files are moving to isModifiable() too, so all of them will read the same way.

The charset and the builder type are less tidy. In this runtime the UTF-8 charset constant probably lives on a class called r0_2, not on Internal, and newBuilder on the nested message probably returns a builder of type a0_2, which offers mergeFrom and c(). Those names are unclear, but they are what the bundled runtime provides. The sibling classes use the same a0_2 type, which supports that reading. I will import both and otherwise leave the surrounding logic alone. The merge still runs only when the current permissions are non-null and not the default instance.

The static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that throw checked exceptions, so they must declare them. The ByteBuffer, ByteString and byte[] overloads will declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads will declare IOException. I could wrap the exceptions in an unchecked one instead, but that would hide real parse failures and break from how protobuf-lite messages normally present themselves, so declaring them is the right call. Callers that already catch these exceptions are unaffected; any that did not will now have to handle them, and that still needs a look elsewhere in the project.

The edge case that matters is the shared, immutable list a fresh or default message holds. The guard has to keep its negation. When isModifiable() is false, the list is replaced with GeneratedMessageLite.mutableCopy before any write, so the default instance is never mutated. Index bounds for getLong and setLong stay the runtime's concern and do not change. The unused imports for AbstractProtobufList and LongArrayList go away. InvalidProtocolBufferException and IOException come in.

A test should build a request with several initial member ids, serialize it, and parse it back through both the byte[] and the InputStream overloads, checking that the ids, title, description and avatarId survive. It should also add an id to a message built from the default state and confirm that the default instance's list stays empty. A merge of two permission messages should combine fields rather than replace them. Feeding malformed bytes should raise InvalidProtocolBufferException.